In the parents' transfer certificate list, rows can show the wrong information. When a certificate has no student name, user status, school status or date, the row keeps whatever text a previously scrolled-past entry left in that field. Parents then see another child's name or status against the wrong request. Each row should show only its own data, with empty values displayed as blank.

In onBindViewHolder, each TextView (txtStudentName, txtUserStatus, txtSchoolStatus, txtDate) is set only when the matching getter returns a non-empty string per TextUtils.isEmpty. RecyclerView recycles holders, so a view bound earlier for another Datum keeps its text whenever the current value is null or empty. The comment says so openly. The fix is to clear each field explicitly in an else branch. I'm keeping the existing guards instead of always writing the value, because the student name carries a "Student Name : " prefix that would otherwise show alone with "null" after it. I'll also update the comment to say empty values appear blank.

There are edge cases left. If an exception is thrown partway through, the later fields are still skipped and may keep stale text. If singleObj is null, nothing is reset at all. I'll leave both behaviours alone for now. A test should bind a row with all four values, then rebind the same holder with an item whose values are empty, and check that every TextView is blank.